Several problems show up in the falling-blocks game screen. Outside BlockWall mode the random colour picker can end up with an empty colour range instead of offering every cube colour. When deleting a cell during row clearing ends the clear early, the loop keeps working on stale winning cells. Leaving the screen also frees the pill bitmaps but not the virus bitmaps. All three should be fixed.

In randomCubic, rand starts at 0 and is only raised inside the TypeApp.BlockWall branch. The method's own comment promises a range that is never below 3 and never above bmpCubics.length, so other app types break that promise and probably reach the random call with a zero bound. I'll start rand at bmpCubics.length, so non-BlockWall modes get the full palette and BlockWall still narrows it by Global.levelIndex+2. The BlockWall lines that follow still need a look for the low end, in case a small level can push rand below 3.

In the row-clearing loop, the result of deleteCell is thrown away, and the loop then shifts the other cellWin rows and carries on. When deleteCell returns true (probably meaning the board changed in a way that makes further clearing meaningless; I still need to confirm what true means), I'll set every cellWin row to -1 and return, so no stale entries get processed on a later pass.

Separately, the destroy block frees bmpCubicsBottom and logs "pills", but never frees bmpVirus. I'll walk both dimensions of bmpVirus, free each bitmap, null the slots and log "virus" in the same way.

Tests should check three things. The colour index stays within bmpCubics.length in non-BlockWall modes. No cellWin rows stay set after deleteCell returns true. The virus bitmaps are null after destroy.